The helper that reads and writes app settings is still called ConfigHelper. That name says little about what the class holds, which is the app's stored preferences. It should go by AppPreferences everywhere, including the S3 refresh screen, so the code and tests read consistently.

RefreshS3Activity builds a ConfigHelper from itself inside the background work that asks the designs endpoint for its count. It uses that object for stored settings around the refresh. The class is being renamed to AppPreferences across the project, and the new tests already construct AppPreferences the same way, with an activity as the argument. This file therefore has to follow the rename, or it stops compiling. I am keeping the change to the import and the type in the constructor call. The local variable can stay `helper`, because renaming it would only add noise and changes nothing in behaviour.

Other callers, and the class file itself, probably need the same update. I will search for any leftover ConfigHelper references. A clean build is the real check here. The new tests that create AppPreferences from an activity rely on the new name resolving.